When a user picks a new delivery location in MainActivity's address step, the super home screen keeps showing the zone and services for the old location until it is rebuilt. The home screen should reload its zone and services as soon as a new location is chosen, so users see what is actually available where they are.

Today SuperHomeFragment calls viewModel.refresh() once, during its view setup, after starting observeUserData and observeNotificationCount. Nothing tells it when the location changes later. MainActivity stores the picked location and then publishes it on RxEventPublish as a Triple, so the fragment can listen on that bus, keep only Triple events, and call viewModel.refresh() again. I'd rather reuse the event MainActivity already emits than add a new callback or shared state, because the publish happens after the location is stored, so a refresh at that point reads the new value. The initial refresh stays as it is.

The filter is a plain type check, `it is Triple<*, *, *>`, so any other Triple sent on the bus would also trigger a refresh. That costs only an extra fetch, but it still needs a look. The subscription belongs to the view lifecycle. I'll hold it in a Disposable field and dispose it in onDestroyView next to clearing binding, so a recreated view doesn't stack subscribers. A test should check that one published Triple leads to exactly one extra refresh, and that nothing refreshes after the view is destroyed.